The routing and ad/icon helpers build intents with hard-coded strings and bare numbers: the "key" extra name, an area-type default of 1, ad URL types 1/2/3, shared-preference keys and notification channel ids. These magic values repeat across files, so a typo in one place silently breaks navigation or caching. I want them defined once and referenced from every call site, with runtime behaviour unchanged. In the route helper, the trip-list area type should also read as an area type rather than a generic "state", and the misspelled context parameter in the scheme check should be fixed.

Today `RouteUtil` handles "crrctrip://intent/tripList" by building a `MainActivity` intent. It puts 2 under the literal "key", then overwrites it with a local `state`. That local starts at 1 and takes the cast value of "areaType" from the route's custom info when present. The "crrctrip://intent/orderList" case puts the cast "areaType" under "key" only when it exists. `schemeValid` takes a `Context` that is oddly named `content`. Nothing here is broken. The trouble is that "key" and the meaning of 1 live only as literals, and the same literals are repeated in `IconUtil`, `AdUtil` and `PushIntentService`.

I'll replace the extra name with `Constants.INTENT_KEY` and the default with `APIConstants.TYPE_DOMESTIC`, and rename `state` to `areaType`. I'll import both constant holders and rename the parameter to `context`. I'm choosing shared constant classes over per-file private constants, because the readers in the activities need the same names. Those constants must keep exactly the old values: "key" for the extra, and 1 for the domestic type. Otherwise `MainActivity`, `OrderListActivity` and the web and image pages would stop finding their data. I still need to check those receivers and point them at the same constant. The Integer cast comments stay valid, since the cast is untouched. So do the comments saying the second put replaces the first.

The same sweep covers the other files. The ad URL types become `AD_ACTION_URL`, `AD_ACTION_FUNCTION` and `AD_ACTION_IMAGE`, and the login ad type "DL-001" becomes `AD_TYPE_LOGIN`. The preference keys and the "trip" and "message" channel ids get named constants too. The switch cases need these to be compile-time constants. A test should assert that the trip-list intent carries 1 under "key" when "areaType" is absent, and the supplied value when present. It should also check that the order-list intent has no extra when "areaType" is missing, and that cached ad and icon lists still load under the old preference keys.